In the all-courses list, a page that fails to load is skipped for good. If page two fails, the next pull-to-load asks for page three, and those courses never appear. If page one fails, pulling for more can break because the page count is still unknown. After a failure, the next attempt should fetch the page that failed.

Today the load-more runnable in AllCourseActivity increments mCurrentPage before checking it against last_page. loadFinish, the shared cleanup for failed or errored requests, releases isLoadMore and calls loadMoreComplete for later pages, but it leaves mCurrentPage where it is. So a failed page two means the next load-more asks for three. When the very first request fails, mLast_page is still null, and Integer.valueOf throws on it. There is a second gap: an empty page returns early without calling loadMoreComplete, so isLoadMore stays true. On page one the old rows also stay visible.

Rather than incrementing only after success, I'll keep the increment and step the page back in loadFinish, but only when mCurrentPage still equals the failed page, so a refresh that has since reset it isn't disturbed. I'll treat a null mLast_page as "1". For empty pages I'll end load-more on later pages and set an empty list on page one. The test needs offline/online switching and a wait for the loading dialog to close. It should check that the load-more toast appears after the first page fails, that a refresh then brings 10 rows, and that after page two fails the retry yields 20 rows.